The graph library's list and cursor API has been unified under one naming scheme, and this cycle-detecting visitor still calls the old names: the per-edge traversal hook, appending and removing at the list's ends, obtaining a cursor from a list, and the cursor's ok/edge/prev/toLast methods. It needs to build against the new API and keep reporting the same cycle edges.

Today the per-edge hook returns early once a cycle is found, unless Config.skip is set. If skip is set or the marked node is not active, it appends the edge when b is true. Otherwise it reaches a back edge: it starts a cursor at the last edge of cycle and walks backwards to the last edge touching marked, decrementing i on each step. It then trims edges from the front while --i stays above zero and appends the new edge. The comment's example is five edges with the third touching the node: i ends at 3 and two edges go. The other classes are moving to hasNext2/advance/current, cursor(), add, pop and first/last, so I rename the hook to visitEdge and follow the same vocabulary. I don't keep an adapter with the old names, because the rest of the code is migrating all at once.

The risky part is the backward walk. The new cursor has no clear counterpart for toLast and prev. I map them to isDone and removeCurrent, but removeCurrent changes cycle while the loop is still counting i, and the later pop loop relies on that count. So this mapping needs a careful look before I trust it. I also need to confirm that the traversal code now calls visitEdge. A test should check the exact cycle edges on a small graph with a known cycle and replay the five-edge example from the comment.